The generated Hibernate proxy classes for our entities (vehicle, location, distance key) route every call through the Hibernate interceptor dispatcher. That dispatcher is declared to throw any Throwable, so methods like equals, hashCode, getName or setCapacity, which declare no checked exceptions, cannot call it directly and fail to compile. The proxies need to build again, and behave as they should at runtime: whatever the interceptor throws must reach the caller as the same exception object, not wrapped in anything. Lazy-loading errors and checked exceptions such as CloneNotSupportedException should keep their own type.

Every intercepted method in the vehicle proxy calls org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept in place. It passes this, the cached Method, the argument array, a stub default and the $$_hibernate_interceptor field. The dispatcher probably declares throws Throwable, as Hibernate's version does. No caller here catches or declares that. equals, hashCode, toString, getName, setName, getId, getCapacity, setCapacity, writeReplace and getHibernateLazyInitializer declare nothing, and clone declares only CloneNotSupportedException. So the class does not compile. The location and distance-key proxies have the same problem.

The class already has a helper that throws a given throwable unwrapped, even a checked one. Its result is used as the operand of throw, so it probably returns an unchecked type. I plan to add one private static intercept method to the proxy. It takes the same five parameters, calls the dispatcher inside a try block, catches Throwable, and throws the result of rethrow. Every call site then just drops the fully qualified prefix and calls the local intercept. The arguments, the casts and the stub defaults stay exactly as they are, including the 0L default for getId and the int 0 for getCapacity that the comments insist on.

I rejected a few other ways. A try/catch in every method repeats the same three lines ten or more times per class. Declaring throws Throwable on the methods is not possible, because they override Object and entity methods. Wrapping the throwable in a RuntimeException would compile. But callers would then get a different exception type, and a LazyInitializationException, or the CloneNotSupportedException that clone legitimately declares, would be hidden inside a wrapper. The sneaky rethrow keeps the exact object and type. The catch block also lets Errors through unchanged, since they are passed to rethrow like anything else.

Some cases need care. For void methods like setName and setCapacity the wrapper's return value is simply dropped, same as before. For primitive returns the cast still unboxes whatever the interceptor or the stub returns, so the stub types must keep matching the casts. The wrapper doesn't touch that. I also need to check that Method and Interceptor are imported in this file. Method is surely there because of the cached fields, but Interceptor may need an import. The name intercept is new in the class and shouldn't clash with anything inherited from VehicleEntity, but I'll confirm that.

LocationEntityProxy and DistanceKeyProxy need the same change. Each needs its own private intercept helper and a rethrow helper, because a private static method in one proxy can't be shared with the others. I'll check whether those files already have rethrow or need it added. LocationEntityProxy has package-private getters, and DistanceKeyProxy has package-private getters and setters. Calling a private static helper from those methods is fine.

Tests should check first that the proxies compile and that calls reach the interceptor with the right Method and arguments. They should also use an interceptor that throws a checked exception and one that throws an unchecked one. Calling through the proxy must surface the very same instance, not a wrapper. clone should deliver a CloneNotSupportedException as itself. getId should still return a long when the interceptor hands back the 0L stub, with no ClassCastException.